The pager adapter in QuestionQTActivity extends a class imported as androidx.fragment.app.m, which is not a real AndroidX name. The tab pager should build against the public AndroidX fragment pager API, so the screen compiles and stays readable alongside the other pager screens.

QuestionQTActivity defines a private QuestionQTPagerAdapter whose superclass is imported as androidx.fragment.app.m. Its constructor passes a FragmentManager to super, and its comment says count, items and titles come from the activity's fragments list and tabTitles. The base class that fits that shape is FragmentPagerAdapter, so m should point to it. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it, leaving the adapter body alone. I prefer FragmentPagerAdapter over FragmentStatePagerAdapter because the pages already live in a held list and the other pager screens are moving to the same class. Keeping them matched avoids changing page retention.

The same odd names show up in QuestionCSJYActivity, QuestionXZActivity, MyQuestionnaireActivity, CommunityFragment, CommunityFragmentDoctor and ChartFragment. The fragments also use unclear calls such as popupWindow.p(), a_2.a(...).a(...) and tlCate.b/a, so they need the same cleanup. The single-argument super(fm) constructor is deprecated in newer AndroidX, which is worth a look. I should check that the overridden methods still match the FragmentPagerAdapter signatures. A test should check that the pager shows as many tabs as tabTitles and that each tab title matches.